The banner slider on the release screen speeds up and skips pages after the screen reloads. Every time the slider images load, another 4-second auto-advance timer starts, and the old ones are never stopped. The timers also keep running after the screen's view is gone. Separately, the fragment's references to its upcoming, news and past tabs can point to stale instances that are not the ones on screen, for example after recreation. The slider should advance exactly once per tick, stop with the view, and the tab references should match what is displayed.

Right now loadAutoImageSlider creates a fresh local Handler on every call and posts a self-reposting Runnable to it. Nothing keeps a reference to that Handler, so nothing can remove its callbacks. Each reload adds one more timer, and the pager ends up advancing several times per interval. The timers also outlive the view and keep touching view_pager_image after onDestroyView. My fix is to make the Handler a single final field. In loadAutoImageSlider, right after setting the adapter, I clear it with removeCallbacksAndMessages(null), and I clear it again in onDestroyView before calling super. I could keep the Runnable in a field and remove only that one, but clearing everything on a handler used only for the slider is simpler and can't miss an old Runnable.

The tab fields upcomingFragment, newsListFragment and pastFragment are probably assigned when getItem builds new fragments. After a configuration change or state restore, the child FragmentManager hands back the existing fragments and does not call getItem, so the fields keep pointing at objects that are not attached. I'll override instantiateItem in the pager adapter, call super, and assign the field from the returned item by position. The instanceof checks keep a mismatch from crashing. I'd still confirm how getItem assigns these fields and what positions map to which tab.

A test should check that calling loadAutoImageSlider twice still moves one page per interval. It should check that nothing fires after onDestroyView. It should also check that after recreation the tab fields refer to the fragments the pager actually shows.